The edit-profile form popup is checked today for its headings, fields and choices, but not for how wide it shows. A popup that comes up narrower than the screen goes unnoticed. The test should also require this popup to fill the screen's width, matching the checks made on other popups.

Right now EditProfileTest waits for the EditFormPopup view under its TAG and takes its EditFormPopupLayoutBinding. It then checks that the headings, fields and choices carry the expected strings. Nothing in it looks at the popup's width. So if the dialog window falls back to a narrow default, the test still passes. Other tests are gaining the same check on their popups: the add-photo menu, the confirm-email dialog and the binary-rate "glad" step. For that reason I use the shared assertScreenWide extension from PurchaseTesting and do not measure widths by hand here. That keeps one definition of "screen wide" across the tests.

The call goes right after the binding is obtained. At that point the view is known to exist, because of the waitFor on view != null, so the check runs on a laid-out popup and before the text assertions. The only other change needed is the import. This test should pin down that the form spans the screen width. Whether the current EditFormPopup already meets that, or needs a layout fix, still has to be confirmed.